The test that checks a trap receiver drops traps carrying a non-matching community runs only when the API under test is "v1". Every other implementation skips it, so community filtering goes unchecked there. The check should cover every implementation the test class is parameterised over.

Right now `v1ReceiverDropsTrapWithOtherCommunity` begins with `Assume.assumeTrue(api.equals("v1"))`, so for any other `api` value the test is skipped. The core of the test is the same for all of them. It sends a trap with community "other", then one with "public". It expects the next trap received to carry "public" and nothing else to arrive within 500 ms. The one part that is tied to "v1" is the session-id assertion, which expects "127.0.0.1:" plus the transport's listen port. Other implementations probably form session ids differently.

So I'll drop the assumption and rename the test to `receiverDropsTrapWithOtherCommunity`. The session-id assertion stays, but only runs when `api` is "v1". The community and drop assertions then pin the filtering behaviour for every implementation. The `Assume` import also goes, since nothing else uses it.